WheelView still reads an `enabled` flag on its wheel items, but WheelItem records whether a mode is unlocked in its `available` field. The wheel must decide from that flag which center view to build for each mode, when to reject step count or duration, and whether to animate goal progress or the default animation. Otherwise the wheel no longer matches the item model it depends on.

Today WheelView checks `wheelItem.enabled` in four places in the mode switch. STEPCOUNT and DURATION throw UnsupportedOperationException when the flag is false. CALORIES and DISTANCE build a CaloriesExpendedText or DistanceText only when it is true. The animation code does the same check on `center.getSelectedItem()` to pick `createProgressAnimation` or `createDefaultAnimation`. WheelItem's field for this is `available`, and its doc calls it "whether the mode is available (unlocked)". The wheel is reading a name the model doesn't use. I could add an `enabled` alias on WheelItem, but that makes two flags that can drift apart, so I'm pointing WheelView at `available` directly. The behaviour stays the same. Only the field being read changes. The comments that say "disabled" still describe the same idea, so I'm leaving them. WheelItem is also gaining a `label` field for another wheel generation, but this view doesn't use it.

Other readers of `enabled` on WheelItem probably exist elsewhere and still need a look. The two-argument WheelItem constructor passes `true`, so items are probably available unless a caller says otherwise. Tests should check four things. An unavailable STEPCOUNT or DURATION item throws. An available CALORIES or DISTANCE item gets its text view, and an unavailable one doesn't. Calling the update again on an item whose view already has the right class leaves it alone. A selected unavailable item gets the default animation, not goal progress.